When a user taps a service card on the home screen, the app opens the service but records nothing about which home section was chosen. This holds both for the default cards shown when nothing is saved and for the user's saved services. We want each tap to send an analytics event for the chosen service code, so product can see which home entries people use. Opening the service must not slow down or break.

Right now each card in this composable has a clickable handler that does exactly one thing: it casts the context to MainActivity and calls abrirServizio. For the default HOME_CARDS that is the card's codice, and for the saved list it is servizio.codice. No tracking call happens in either loop. The tracking helper, sendHomeSectionPiwik, takes the service code. It probably does network or other I/O work, so it cannot run inline on the main thread inside a click handler.

I will launch the tracking call in vm.viewModelScope on Dispatchers.IO, then call abrirServizio right away, so navigation never waits on analytics. I am choosing the view model's scope over a composition-bound scope such as rememberCoroutineScope. Opening a service may leave this screen, and the event should still be sent when that happens. The same pattern goes in both loops so default and saved cards behave alike. This needs imports for viewModelScope, Dispatchers and launch. A test should check that tapping either kind of card reports the right code and still calls abrirServizio. It should also check that a failing tracking call does not stop the service from opening.